On the prescription detail screen, saving crashes the app when the days or drug amount field is empty or holds something that isn't a valid integer. Saving with bad numeric input should not bring the app down, and the record should be left untouched.

Right now save() writes every field straight onto rpEntity, and for days and drugAmount it calls number(daysEt) and number(amountEt). Those probably go through Integer.parseInt or something like it, so an empty or non-numeric field throws NumberFormatException. Nothing catches it, and the activity crashes. Worse, by the time the parse fails, rxId, usageMethod, frequency and perDosage have already been overwritten. That leaves the entity half-updated.

I'll parse both numbers into locals inside a try block first, and return early on NumberFormatException. Only then do I touch rpEntity. This keeps the entity unchanged on bad input, and no addRp or updateRp call gets made. I'm not adding a message for the user here. A test should enter an empty or non-numeric days or amount and check three things: there's no crash, no repository call, and rpEntity's fields are the same as before. It should also check that valid input still saves.